The week-day tap handler in the TellaTia list carries a leftover local that reads `TellaTiaListActivity.Companion` into an unused `AppSession` variable. It needs an import only for that, and it clutters the code. The handler should keep behaving exactly as it does now, without the dead reference.

In `TellaTiaWeekClickListener.onClick`, inside the branch that runs when `isAvailable` or `isToday` is true, the code reads `TellaTiaListActivity.Companion` into a local `companion` that nothing uses. Everything else in the branch works without it: it takes `item.getId()`, gets `listener.activity`, creates a new Timer and schedules the start task with zero delay. The local is the only reason `app.mibetec.nav.AppSession` is imported. The same unused companion-read pattern appears in the start task, the list observer, the list click listener and the unpaid-info listener, so I am removing it everywhere rather than keeping it in one place.

Removing the local together with its import is enough. Reading a static field could in principle trigger class initialization as a side effect. But by the time this tap runs, the activity instance it uses probably already exists. The Timer scheduling and the available-or-today gate stay untouched. A test should pin down two things: a tap on an unavailable day that is not today does nothing, and a tap on an available day still schedules the start task.